The UI screens, including the offline-calling country picker, call Kotlin's internal null-check helpers directly from Java. All such checks should go through one shared project helper instead. Behaviour must stay the same, so the screens no longer depend on that internal Kotlin API.

In onCreate, the country picker builds OfflineCallingCountriesBinding and sets the content view. It then calls Intrinsics.checkNotNull on this.binding, and Intrinsics.checkNotNullExpressionValue on ocCountrySelectorList before assigning it to countriesList. OfflineCalling, RechargeWebFragment and MoreMenuFragment use the same Intrinsics calls. I will switch all of them to the project's k0_2 helper, using one entry point per kind of check: a plain not-null check, an expression-value check that takes a name, a parameter check, and an equality check. Doing only this one file would leave the pattern half-migrated.

The replacements must keep today's semantics. A null binding must still throw, and a null view must still fail with a message that names "ocCountrySelectorList". Some files probably still need Intrinsics for calls such as throwUninitializedPropertyAccessException, so each file's import still needs a look. A test should pin down three things: a non-null binding and list pass through unchanged, and a null value throws with the expected field name.